The profile-tab tests are hard to build on and somewhat timing-dependent. The new follower/following list tests need to start from my profile tab, but the helper that opens it is private to the profile test. That pushes each new test class to copy the steps. Separately, the first-page test waits only for ten posts and can read my username before my details arrive. The paging test treats eleven rows as "second page loaded" even when the eleventh row may be the loading row. I want the profile tab reusable from other tests and these waits tied to the real content.

Today ProfileFragmentNewTest has a private openProfileTab that sets up MainActivity, clicks navigation_profile and idles until scrollViewProfile exists. The new FollowListActivityTest needs exactly that starting point, because it taps llfollowers on my profile tab. I'll make the helper public static rather than copy it or push it into AppTest. It only uses the static Robolectric.setupActivity and idleUntil, so nothing else has to change for it to become static, and the follow-list test can import it directly.

The first-page test waits for the posts adapter to reach ten items, then asserts on tv_username, tv_total_post and tv_total_followers. The details and the post page probably come back from separate requests, so ten posts can show up while the username is still empty. I'll wait on both together: the username TextView has a non-zero length, and the adapter reports ten items. That matches how ViewProfileActivityTest's open helper waits for details and posts, so the two tests read the same way.

In the paging test, the second-page wait checks only that getItemCount reaches 11. While paging, the adapter probably appends a loading row first, which would also give 11 rows. The wait could then end before page two has really arrived, and the next scroll would run against the spinner. I'll also require getItemViewType(10) to be 0, meaning the last row is a post. This mirrors the follow-list helper, which rejects a trailing type-1 loading row. After that, the empty third page still ends with the "Nothing To Show!!" toast.

scrollToBottom currently idles the main looper for 100 ms before scrolling, so that the new rows are laid out. With the second-page wait now tied to a real post row, I'll drop that fixed frame. The helper then just scrolls to the top and then to the child's full height. That also removes the Looper, shadowOf, Duration and assertTrue imports, none of which are used any more. A test should pin down that the username is non-empty before the details are asserted, and that page two counts only when row 10 is a post and not the loading row. One caveat to check: if layout turns out to lag the adapter, the second scroll might fire too early, and the frame may need to come back.